The shuffle board no longer matches the shared puzzle code. The board, piece, settings, cutter and sound classes now use different names for their members, and the board grid is stored row-first, not column-first. The shuffle game still uses the old names and the old grid order, so it no longer builds. It has to work with the current shared code again. Shuffling must pick real cells on boards that are not square. Adjacent swaps, redraws, the completion check and the sounds must behave as they did before.

Today the shuffle board reads `board.columns` and indexes `board.grid[c][r]`. A comment says the grid is indexed [column][row]. Swaps go through `board.swap`, and the animated redraw calls `board.updateOrder` and `pieceCutter.refresh(board.pieces, settings.refreshRate)`. Touch handling finds a piece with `board.tileAt`. It checks completion with `board.isComplete` and plays `soundManager.playError` on a bad move. The outline and adjacency code read `a.column`, `a.row` and `settings.columns`. None of these match the shared classes any more, which now expose `cols`, `gridCol`, `gridRow`, `pieceAt`, `swapPieces`, `updateEdges`, `isSolved`, `cut` and `playWrong`.

Most of this work is renaming, but the grid order changes what the indices mean. The grid is now `[row][col]`, so `grid[c1][r1]` has to become `grid[r1][c1]`. If I only renamed `columns` to `cols` and left the index order alone, a square board would pick a transposed cell and still look fine. A board with more columns than rows would index past the end of the outer array, and a board with more rows than columns would index past the end of an inner array. So I swap the order at both lookups in the shuffle loop. I drop the [column][row] comment, because it would now be wrong.

I keep the shape of the code and change only the calls into the shared classes. The selection logic stays as it is: a down selects only when nothing is selected yet, and an up on the selected piece keeps it selected. `isAdjacent` keeps its rule that the row and column differences add up to exactly 1, so the same piece still gives 0 and diagonals still give 2. It just reads `gridRow` and `gridCol`. The outline bounds keep their comparisons against `settings.cols-1` and `settings.rows-1`. The shuffle loop still redraws until the two cells differ, and it still relies on the board having at least two cells, or it cannot end. For the redraw I now pass `settings.animated` to `pieceCutter.cut` in place of `settings.refreshRate`. That follows the new signature, but I should still check what `cut` does with that argument.

The same renames have to happen in every view that uses these classes. SwapBoard, DragBoard and DragRotateBoard are being updated in the same way. SwapBoard and DragBoard also switch their grid access to row-first. Whatever else reads `board.grid` or the old member names probably needs the same care. Where two indices are used, the order matters more than the name. I should search for any remaining `grid[` uses written column-first.

One point needs care: `pieceCutter.cut` replaces `refresh`. I'm assuming it re-renders the whole set of pieces the way `refresh` did after a swap. I should confirm that before relying on it. The same goes for `updateEdges`: I'm assuming it does the reordering work that `updateOrder` did for the animated path. If either one does something heavier or different, the animated shuffle may look different.

A test should build a board that is not square, for example three columns by two rows, and run the shuffle. It must not throw, and every swap must move two different pieces. It should also check that tapping two side-by-side or stacked pieces swaps them, adds one move and plays the move sound. It should check that a diagonal or distant tap clears the selection and plays the wrong-move sound. Finally, it should check that solving the last swap calls `finishGame` through `isSolved`.